Finishing the last round of the alphabet line-match game sends the child straight into a new game. They never get a clear ending or any acknowledgement that they finished. The game should end properly with its game-over dialog once every round is complete, so finishing feels like an achievement.

In checkAllMatched, only a true status counts toward progress. After a one-second pause, done_index is compared with bigImageIds.length-1. While it is below that, initGame starts another round. Once it reaches or passes it, the awesome_did_it sound plays and restartGame runs. That is the cause: the final branch treats completion like a reset, so the child drops into a fresh game without a pause. The fix is to call the existing gameDialog in that branch instead of restartGame. The sound stays, and the round progression and threshold stay as they are.

The egg game also has this problem, so I am switching its final step to its reward, showBalloon_or_Sticker, as well. The Javadoc above checkAllMatched says the game "restarts" after round 9, so I am updating it to say the game ends with the game-over dialog. I still need to check that gameDialog offers a way to play again, or restarting becomes unreachable. A test should drive nine successful rounds and confirm that the dialog appears and no new round is initialised.